Incoming chat messages can end up stored and shown out of order when several arrive close together. Also, a message from one contact can be marked read just because the open chat's JID is a prefix of the sender's address. Each message should be saved in arrival order, and only messages from the contact whose chat is actually open should count as read.

Right now `processMessage` does `new SaveChatMessage(msg, false).start()`, so every message gets its own thread. The threads race each other, so two messages that arrive back to back can be parsed, stored and shown in either order. The simplest fix is to call `run()` so the save happens on the delivery thread, one message after another. I could also give the work to a single-thread executor. But the existing object already has a `run()`, and the listener is called for each message in turn, so the direct call keeps the ordering without adding new machinery. The cost is that the delivery thread blocks while each message is stored, which I think is acceptable here. I'll update the Javadoc on `chatCreated` so it describes the new behaviour.

The read check is a separate problem. `from.startsWith(getCurChatJid())` treats any sender whose JID begins with the open chat's JID as that contact, so a similarly prefixed JID gets counted as read. Switching to `equals` fixes that. I still need to check that `from` and `curChatJid` are normalised the same way, in particular whether either one carries a resource suffix, because with `equals` a mismatch there would leave a genuine message marked unread. Tests should pin down arrival order for consecutive messages, and read versus unread for an exact match against a prefix-only match.